Calling `about()` on `DormakabaUtils` before the SDK manager has been set up crashes instead of quietly skipping the SDK details. It should print what it can and log "mManager is Null!" when no manager exists yet. Diagnostic output must never take the app down.

`about()` still treats `mManager` as nullable. It reads it through `mManager?.let` and later checks `mManager == null`. The property is probably a `lateinit` non-null var, and reading an uninitialized `lateinit` property throws `UninitializedPropertyAccessException` before either null check runs. The surrounding try only catches `LegicMobileSdkException`, so that exception escapes `about()` and crashes the caller. On an initialized property the null checks are also dead code.

I'll guard both places with `this::mManager.isInitialized`. The version and details block runs only when the manager exists, and the log fires only when it doesn't. I'm not making the property nullable again, because that would ripple into every other use in the class. A broader catch would also hide the cause rather than avoid it. The rest of the class should still be checked for other unguarded reads of `mManager`.

A test should call `about()` on a fresh instance and check that it doesn't throw and that it logs the message. After initialization, it should check that the version text is built.